The signing screen crashes when the listing name has no "-" in it, because the apartment name is read from the text after the dash. A null name also gets past the check. The screen should show a sensible apartment name instead of crashing.

Right now the block that fills `text_name` and `text_Education` checks the name only with `!"".equals(signing.data.list.name)`. A null name passes that guard, and calling `split` on it then throws. A non-null name without a "-" splits into a single element, so indexing `[1]` throws an out-of-bounds exception. In both cases the signing screen dies over a display detail. I'm switching the guard to `TextUtils.isEmpty`, which treats null and empty the same way and skips the block.

Inside the block I keep the split result. I use the second part when there is more than one part, and the whole name otherwise. I'm not catching the exception, because a clear fallback is easier to read. The first-dash behaviour stays as it is, so a name like "A-B-C" still shows "B". The `floor` check below uses the same `"".equals` pattern and probably deserves a look too. A test should cover a null name, a name without a dash, a name with one dash and a name with several dashes.